When a requested frame capture cannot be written, for example because the target folder does not exist, the observer is never called. The caller waits without learning that the capture failed. The observer should be told of failure as well as success, so callers can react and stop waiting.

Today `VideoFrameCapturer` catches the `IOException` from writing the JPEG and prints the stack trace. The `finally` block then clears `captureJpgPath`, so each request covers at most one frame, but `FrameCaptureObserver.onFrameCaptured` is called only on success. A caller with a bad path gets silence. I want the observer called with null in the catch when an observer is set, and the interface doc should say that null means the file could not be written. A separate failure callback would break every implementer of the interface, so a null argument keeps it as a single method. The request is still cleared in `finally`, so one failed request yields exactly one null and nothing more.

The existing test currently asserts that the observer is not told. I will change it to expect the told list to be exactly the successful jpg path followed by null. The test also creates the missing folder afterwards and checks another frame. That pins down that the cleared request never writes the file later and never notifies a second time.